The book explore page gets its result as a flat list of books and shows them in a single list. The loader now delivers books grouped by category, and the page should show one tab per category that the user can move between. The empty view for signed-out users and the followed-users header for signed-in users who follow someone must keep working.

Right now the result handler casts the loader's data to a List of Book. An empty list shows the empty view, but only when the user is not logged in. Otherwise it clears activity.books, puts a null placeholder first if the user is logged in and FollowDb reports any followed numbers, appends the books, and calls BookExplore2Activity.showBooks. Once the loader returns categories (BookExpCg entries), that cast no longer fits the data, and a flat book list can't give the page tabs. I'm keeping the handler's control flow as it is and only changing what it carries. The data is cast to List of BookExpCg and stored in activity.categories. The null header placeholder stays at the front of that list. The handler then calls BookExplore2Activity.buildCategoryTabs instead of showBooks. Clearing before adding still matters, because a reload must never duplicate tabs.

One edge case follows from this. A logged-in user with no categories but some followed users ends up with a list that holds only the null entry, so the tab builder has to handle a null at position 0. The activity also needs the categories field and buildCategoryTabs. It also needs selectCategory, because the new page listener calls it with the pager position. That means the header tab's offset in positions has to line up there too. A test should check the empty view when signed out, that a reload keeps the tab count unchanged, and that the header is present only when follows exist.